The continuation frame used when adding a video to a collection resumes into the wrong method: invokeSuspend re-enters the repository's subtitle lookup instead of the collection-add call that suspended. Resumed coroutines should continue the operation that actually suspended, and the doc comment should describe it correctly.

SubtitleLookupContinuation holds the two string arguments across suspension. On resume, invokeSuspend stores the result, sets the sign bit on label, and calls repository.lookupSubtitle(null, null, this). The suspending method that builds this frame is probably addVideoToCollection, so resuming into lookupSubtitle runs the wrong state machine. The sibling frames (FetcherContinuation, RepositoryQueryContinuation, VideoStateContinuation) are getting the same kind of correction. I'll keep the class name and fields and only retarget the resume call and the doc comment to addVideoToCollection. Renaming the class would mean touching every place that constructs it for no behavioural gain.

The null arguments are fine because the resumed method sees the sign bit and reuses this frame. I still need to confirm that addVideoToCollection takes two strings plus a continuation and does that sign-bit check. A test should suspend addVideoToCollection, resume it, and assert it completes from the saved label without calling lookupSubtitle.